The video call feature can't be wired to the long connection manager as it stands. Its repository and call screens expect to register push listeners for "tp" and "bd" under their own names. They also need to know whether the user is certified before taking incoming calls. Without this, the call flow can't receive pushes or decide whether to accept a call.

LongConnectManager today keeps a plain list of ExtraDataCallback listeners and offers addListener and removeListener. The video call repository and the call screens probably refer to listener types named MessageListener and ImLongConnectionListener. They call registerListener and unRegisterListener. They also read a static certification flag that the main screen sets. None of these names exist here yet. I don't want a second listener list or any change to dispatch, so I'll declare both interfaces as empty subtypes of ExtraDataCallback. That way they flow through the same callback path. The two register methods simply delegate to addListener and removeListener.

hasCert is a public static boolean that defaults to false, so incoming calls are refused until the main screen flips it. I still need to confirm that callers set it after certification and that nothing reads it earlier. A test should check three things: a listener registered under either interface receives "tp" and "bd" pushes, unRegisterListener stops delivery to it, and hasCert starts out false.